The goods screen misbehaves in two ways. Dragging inside the item grid can freeze the screen: once a drag starts, the handler keeps spinning and does not give control back until the drag state happens to clear. Separately, refining a piece of equipment the player is wearing shows and charges a price for the wrong item, while the same item refined from the bag is priced correctly. A drag should be handled once per input event and then return. The gold and diamond refine costs for worn gear should match what that item costs from the bag.

In the item grid handler, after a touch lands on an item the code sets nUIStatus to 1 and MainDisp.isDragged to true. It then loops with `while (MainDisp.isDragged)`, resetting MoveStr and MoveTime and calling dragGesture(nKey) on each pass. The comment above it admits the loop only ends when dragGesture clears the flag. If one call does not clear it, for example because no new pointer data arrives while the loop holds the thread, the screen hangs. The combining screen has the same construct, and I am changing it there in the same way.

I am replacing the `while` with an `if`. The flag has just been set to true, so the body runs exactly once per event. Later pointer events reach the handler again and carry the drag on, so no gesture is lost. I could have added a pass counter or a timeout to the loop, but that would only hide the real mistake, which is expecting one input event to drain a whole gesture. The `if` is redundant right after the assignment. I am keeping it anyway so the block stays recognisable and matches the combining screen. I also need to drop the stale comment, because it describes the loop contract that no longer exists.

The refine price comes from disp.vecGetSetData(disp.nFurnishmentData, index, 23, ...). The index depends on where the item sits. When it is worn (nUIStatus == 0) the index is game.player.nShortData[15 + nGoodsType]. When it is in the bag the index is nTempGoods[nGoodsSel][0]. The bag path prices correctly and the worn path does not, so the equipped slot probably stores the item id shifted up by one, likely so that 0 can mean an empty slot. Subtracting 1 on the worn branch only, and leaving the bag branch alone, brings the two into line. This is an inference, and I still need to check it against how items are put into and taken out of those slots. If the offset is confirmed, an empty slot would give index -1, so I need to make sure refining cannot be reached with nothing equipped.

The same expression appears in four places: the gold refine action, the diamond refine action, and the two cost labels in the paint code. The labels show value*10+100 for gold and value/10+2 for diamonds. All four need the same correction, otherwise the screen would show one price and charge another. Pulling the lookup into a single helper would stop this from drifting again, but I am keeping the edit narrow and correcting each site directly.

Tests should cover three things. First, a drag in the goods grid, and in the combining grid, returns control after each event, and the list still scrolls across several events. Second, for one item, the gold and diamond costs shown and charged are identical whether it is worn or in the bag. Third, the worn-item path behaves sensibly in the first slot type and when nothing is equipped.